Some local variable names in the UI code say something other than what the variables hold. In the loyalty screen's card menu item, the badge counter is an AppCompatTextView, but its variable is named as if it were an image. Similar mislabels exist elsewhere. These names mislead readers and reviewers. They should be renamed to describe their contents, with no change in behaviour.

In the menu preparation code of LoyaltyView, the card item's action view is searched for R.id.action_badge. The result is typed AppCompatTextView? but held in a variable called imageView. That variable gets the badge count as text. It is set VISIBLE when cardBadgeCount is above 0 and INVISIBLE otherwise. While visible and while the fragment isAdded, it runs a ScaleAnimation with a bounce interpolator. The name suggests an ImageView, which a reader could easily act on wrongly. I rename it to badgeView, which fits both the view id and the type.

This is a pure local rename, so the null check, the visibility rule, the isAdded guard and the animation stay exactly as they are. I also leave the existing comments alone, since they still describe the behaviour correctly. The same cleanup covers the favorites holder in ProductFilterAdapter, where badge becomes favoritesCount and probe becomes tintColor, and UpdateActivity's snackbar styling, where actionPeg becomes actionTextView. Other files in the same sweep probably need the same check. Nothing new needs testing. Existing UI tests should still pass unchanged, including badge visibility at 0 versus above 0.